Item models flag premium content under a field name that doesn't match the naming used by newer list code, which checks premium and ad-unlock flags side by side. All screens should read the premium flag under one consistent name, with no change in what a tap on a premium item does.

Today the click listener reads `act.groups.get(0).effects.get(index).pro` in two places: the first branch and the `else if` after the overlay case. A true value starts `ProActivity` with request code 1. The item model field is being renamed so it matches the boolean style of its neighbours; the new shared asset callback already reads `item.isPro` next to `item.isAd`. Every reader of the old name has to move with it. I could keep a second field as an alias, but two flags that could disagree on the same item are worse than a one-time rename.

The rename only touches the flag lookup. The existing index handling and the locked-item path stay as they are. `EditorActionHandler` also reads the flag for `bgCategories` and `categories`, so it changes too, and I still need to check the model classes and any JSON or parsing that fills the field. A test should confirm that tapping a premium item still opens `ProActivity` with request code 1, and that a non-premium item still falls through to the locked or load path.